Across the app's list adapters and a few screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading the bind code has to remember what those numbers mean, and several places carry comments that exist only to decode them. That makes the recycling logic harder to check and invites a wrong value slipping in unnoticed. The logo list adapter in particular resets and toggles many views per bind. It should read plainly as showing or hiding each view, with behaviour exactly as it is today.

In the logo list binding, every holder first has actionButton, outline and vipBadge set to 8. Then selectFrame goes to 0 or 8 depending on whether selectedIndex equals the position, and vipBadge follows getVip(). The "add" and "del" tiles then override these values. Both show the button and outline and hide the selection frame. "add" forces the badge visible and "del" forces it hidden. The existing comment has to explain that 8 means GONE, which shows the literals are doing the reader no favours. The same pattern repeats in the edit, code point, fore, template and favourites adapters, in the result activity's ad card, and in the camera zoom task.

The fix is to write View.VISIBLE and View.GONE where the literals are now. These constants have exactly the values 0 and 8, so every branch keeps its current effect, including the order in which later assignments in the "add"/"del" branches override the earlier resets. I considered adding a small helper such as a setVisible(view, boolean) utility. The code leans toward that, because the if/else pairs on selectedIndex and getVip() are repetitive. But that reshapes control flow across many files and would blur a purely readability-focused change, so I'll keep each call site as it is and only swap the argument.

Where the surrounding comments only translate the numbers, I'll trim that part and keep the part that explains the recycling behaviour. In the logo adapter the header comment mentions "GONE (8)", which stays accurate. Each file needs android.view.View imported. The adapters probably already have it since they deal with views, but the camera task file imports Dialog, Camera and ProgressBar without View, so it needs the import added. I need to check every touched file compiles. I'll also watch for any other setVisibility call taking 4 (INVISIBLE) so it doesn't get converted to the wrong constant.

Behaviour shouldn't move at all, so the tests to pin down are the existing bind outcomes for the logo list. For an ordinary item, the selection frame is visible only at selectedIndex and the badge follows getVip(). The "add" tile shows the button, outline and badge, with no frame. The "del" tile shows the button and outline, with no frame or badge. A holder rebound from "add" to a normal picture must come back with the button and outline hidden.